Several helper classes used by the buy-car screen expose members whose names don't say what they do. The page indicator's setup method has a one-letter name, the scroll behavior's callback field has a redundant name, and the unit preference getter is vaguely named even though callers want the distance unit. The names should say what they mean so the screen's setup code reads plainly and is easier to maintain.

In BuyCarFragment, the setup attaches a BottomViewMenuScrollDownBehavior to the FancyButton and assigns an empty ScrollCallback through its scrollCallback field. It wires the ExtensiblePageIndicator to the banner ViewPager through a method called a. In the adapter setup, it reads unitMode from UnitPreference via getUnitMode. Those helper classes are getting clearer member names: callback on the behavior, initViewPager on the indicator, and getDistanceUnit on UnitPreference. This fragment has to follow them, or it won't compile. I'm keeping the renames pure. The empty ScrollCallback stays as it is, the indicator still takes the same viewPager, and the value stored in unitMode should still be the same distance unit. I'm not keeping deprecated aliases with the old names, because two names for one thing would bring back the confusion.

Other callers of these three members probably exist elsewhere in the project, so I still need to search for every use of scrollCallback, the indicator's a method and getUnitMode, and update them together. A clean build is the main check. Beyond that, a test should confirm that the banner indicator still tracks page changes. It should also confirm that the unit mode read into the adapter still decides how distances are shown.